Fragments clear their view caches in a lifecycle override named K3, which is an unclear name that hides its role as the view-teardown hook. Readers and subclass authors cannot tell when the cache is emptied. The hook should carry the standard onDestroyView name everywhere, with comments to match.

Today ReportListFragment overrides K3, calls super.K3(), and then clears viewCache4. Its doc comment says K3 and clearViewCache empty the cache. The name K3 says nothing, and the comments only make sense if you already know it is the destroy-view step. The base classes define the same hook under that name. MvpFragment tears down its presenter there and then calls clearViewCache, and the timepicker ReportListFragment calls super.K3() and then clearViewCache. So I can't rename just this override: the base overrides and every subclass override have to move to onDestroyView together, or some overrides stop matching a parent method and @Override fails to compile. I'll keep the super-call ordering as it is, super first and then clearing.

A bare-bones version would add a forwarding K3, but I'd rather have one clear name. The comments that mention K3 in this file, and in the others like it, get updated too. There are more files than the ones I've listed, so I still need to search the project for any remaining K3 references and callers. A test should check that after onDestroyView, findCachedView looks views up again instead of returning ones from the old layout.